The keyboard-apply code in ApplyKeyboard has confusing local and parameter names that make it harder to read and review. The method parameter `packagName` is misspelled. The zip result is held in a one-letter `r`. The async loader keeps the theme singleton in a local named `mTheme`, which follows the member-field prefix convention and reads like a field. I want these renamed to clear, conventional names so the apply flow is easier to follow. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

Today `applyOnTmeKeyboard` takes its package name as `packagName`. When storage permission is granted, it passes that value straight into the `ApplyKeyboardAsync` constructor along with the base path and the backgrounds, keys and fonts directories. The typo only affects readability, but it sits on a public-facing protected method and is the first thing a reader sees.

Further down, the zip step calls `BaseUtilities.zipFileAtPath` and stores the boolean in `r`. If it is false, the code dismisses the loading dialog and shows the not-applied dialog. I'll call it `zipped`. That way the `!zipped` branch reads as the failure case without anyone having to look up what the call returns.

The biggest readability trap is in the background work. The loader declares a local `Theme mTheme = Theme.getInstance()`. Elsewhere in this class the `m` prefix marks a member field, as with `mBasePath`, `mLoaderTask` and `mLoadingDialog`. A reader naturally assumes `mTheme` is state on the task or the fragment. I'll rename it to `theme` throughout that block. That covers the `hasCustomBackgrounds` check, the `.zip` detection on `getBackgroundZipUrl()`, the zip-versus-folder load, and the custom keys and fonts branches. Before renaming, I need to confirm that no field called `theme` already exists in the enclosing classes, so the new local doesn't shadow something. The rest of the project probably needs the same check.

I'm choosing to rename rather than promote the theme to a real field. The singleton is fetched once per run and used only in that block, so a local is the right scope. Making it a field would change the task's state for no benefit. I'm also leaving the existing comments alone. One explains why the permission check can stop the apply and rerun `applyTheme()`. Another notes that a case-insensitive ".zip" match decides between archive and folder loading. Both stay accurate after the renames. The `.toLowerCase().contains(".zip")` logic itself stays as it is.

Other files get the same treatment in this cleanup. The list includes `isPrometes` in Utilities, `mPath`/`mContext` parameters, `gok`, setter parameters in Language that reused field names, and `params` in KeyboardLayoutParams. Each rename is local to its method, so nothing outside the edited scope has to change. Parameter names are not part of the Java call signature, so callers of `applyOnTmeKeyboard` compile unchanged. Javadoc that mentions a renamed parameter must be updated at the same time, as with the `mPath` reference in makeDescription's comment. I should also search for `@param` tags elsewhere that name the old identifiers.

Behaviour should not change, so a test is about confirming equivalence. The project should compile cleanly. The package name passed to `applyOnTmeKeyboard` must still reach `ApplyKeyboardAsync` unchanged. A failed zip must still dismiss the dialog and show the not-applied dialog. A theme with a background URL like ".../Bg.ZIP" must still go through `loadCustomResourceZip`, while a non-zip URL goes through `loadCustomResourceFolder`. Themes without custom keys or fonts must still fall back to `keys_resources.json` and `font_resources.json`.